On the split-bill-by-item screen, the claim button's path to the server claim request is hard to follow. It goes through a shared, number-keyed checkout step function. Tapping claim should plainly send the claim for the currently selected item ids. Success and failure handling should stay as they are.

Today the claim handler takes the first value from presenter.dataSubject, turns it into a Single with take(1L) and singleOrError(), and passes it to flatMapCompletable with CheckoutStepFunction(29, ClaimRequestLambda(presenter, 0)). That step function is a multipurpose wrapper picked by an integer case. From this call site it is unclear what case 29 does with the ids and whether it reaches ClaimRequestLambda as intended. I want the mapping to call ClaimRequestLambda(presenter, 0).invoke directly with the ids, typed as a List<String>, and to treat the result as a Completable. That is simpler than adding another case to the shared function.

The invoke result needs a cast to Completable, so I need to check what ClaimRequestLambda returns. The cast fails at runtime if it returns anything else. The rest of the chain stays unchanged: BillSplitAction(presenter, 1) on success, CallbackAdapter(2, CheckoutStepFunction(23)) on error, and the disposable added to presenter.disposables. A test should emit a list of ids on dataSubject, trigger the claim, and check three things: the claim request gets exactly those ids, completion reaches BillSplitAction, and an error reaches the error callback.